The test comments in AppStartTest are tagged with job labels such as J1/J2, J43 and J3. Those codes mean nothing to anyone reading the test on its own. The comments should describe only the behaviour being checked, matching the cleanup of the other test files.

The single test in AppStartTest builds MasterActivity with Robolectric, idles the main looper, and then asserts three things. The sign-in and register buttons and the app name are visible. The only screen_view event recorded has the screen name "Sign in". The log contains "App update check failed." Each comment before these assertions starts with a job code: "J1/J2:", "J43:" and "J3:". These labels point to an outside list of jobs that the test does not explain, so they add noise and will drift out of date. The other tests, such as DocumentFlowTest, CheckFlowTest and RightcheckLibraryJobsTest, are being stripped of their J and L codes at the same time.

I will keep each sentence and remove only its prefix, because the remaining text already says what is being checked. No assertion, setup step or string changes, so the test's behaviour stays the same. Nothing new needs to be tested. The existing test should simply pass as it did before.